When the server returns the cloud meeting room list, rooms that the local database lacks are only saved if the database is empty, so new or changed rooms never appear for users who already have some. Promotion sync can also fail when the server sends no list at all. Community rule notifications should apply the PRIVACY value to the device's own circle. All three should reliably match what the server sends.

In handleSyncCmrListResponse, on a 200 response with a non-empty stored list, the code walks the stored rooms and deletes any whose id is missing from the server list. That is all it does, so rooms the server adds or changes are never written. The javadoc itself says rooms are added only when the database is empty. I want to keep the delete pass and then, after it, call createOrUpdateCmr for every server room. That is simpler than working out which rooms are new or changed, and createOrUpdateCmr should cover both cases. I will update the javadoc to match. A test should start with rooms A and B stored and a server list of B and C, and end with exactly B and C stored, with B refreshed.

In the promotion handler, the `else if (lst.size() == 0)` branch dereferences lst without a null check. If the first branch was skipped because lst is null, this throws. Adding `lst != null` means a null list touches nothing, while an empty list still calls deleteAllPromotions. It is worth confirming that a null list should not also clear promotions.

For PRIVACY rules, the code calls updateUserNemoCirclePrivacyByDeviceId with the circleofnemo device id. I want the update to land on the circle that belongs to that device. So I will query queryNemoCircleByDeviceId, keep only circles whose getNemo().getId() equals circleofnemo, and call updateDeviceNemoCirclePrivacy on each one by its circle id. The filter matters because that query may also return circles the device only belongs to. I still need to check how getNemo() behaves when the nemo is missing, so the filter cannot throw.